The gift-exchange screen and the service classes check server result codes with bare numbers: "-3" when the network returns nothing, "1" for success, and other codes elsewhere. Nothing explains what these numbers mean, and the shared result-code class has a misspelled success name. Every caller should refer to the codes by readable, correctly spelled names without changing behaviour.

In GoodsDetailActivity, the gift-exchange task builds a fallback map when `data` is blank, setting "ResultType" to `String.valueOf(-3)` with the "网络连接失败！" message. Otherwise it takes the map from `gu.parseGiftExchange(data)`. Afterwards, the usable score is reduced by `iNeedScore` only when "ResultType" matches `String.valueOf(1)`. The same literals are scattered through IntegralService, ComputerStewardService, LoginService, AirportService and FlightService. Some of those already compare against `SunGoalResultCode.SUCCESSED`, so the class exists but is spelled wrong and used inconsistently.

I will route every case through named members of `SunGoalResultCode`. That means a correctly spelled success code plus names for the -1, -3 and -4 failures. I am not introducing per-screen constants. Because the comparison is between strings built with `String.valueOf`, each constant has to stay an int whose value is exactly 1, -3, -1 or -4. Otherwise the parsed server values would silently stop matching. Every remaining use of the old misspelled name needs to move over, or the build breaks.

A test should pin two things. A blank response must still produce "ResultType" "-3". A "1" result must still deduct `iNeedScore` from the user's usable score.